Code reaches app-wide collaborators such as localized strings through several inconsistent accessors on AppManager: services, instance, serviceLocator and dependencyProvider. The scheduled series recording details fragment should get its localized strings the same way the rest of the app now does, so there is one consistent path.

Right now SeriesRecordingDetailsScheduledFragment reaches LocalizedStrings through AppManager.services.strings() in two places. One is the constructor, where it is called and the result thrown away, probably to make sure the strings are set up early. The other is updateTitle, which formats R.string.selected_series_scheduled_name, replacing {SERIES_TITLE} with seriesTitle. Sibling code like SeriesRecordingDetailsRecordedFragment and PinChallengeDialog is moving to AppManager.dependencyProvider.getLocalizedStrings(), so this fragment should follow rather than keep its own path.

I'll switch both call sites to dependencyProvider.getLocalizedStrings(). I'm keeping the discarded constructor call as it is, because removing it could change when the strings get set up. It still needs a look whether services.strings() and the new accessor return the same instance. A test should check that updateTitle still sets the expected title when seriesTask is not null, and leaves it untouched when seriesTask is null.